The collage editor needs a cascade layout. It should repeat the blurred background as a set of nested frames, and the user should choose how many frames with a number bar. Right now there is no way to get this nested, repeated-background look. The test suite should cover it too.

In the collage view, cellRects starts with no value, and cellCount records how many cells the current layout uses. A cascade has to place several nested rectangles inside the content area, so it needs cell rectangles it can write into even before any grid layout has created them. I will give cellRects a fixed array of six empty RectF up front. The cascade code can then set their bounds in place instead of allocating new ones on each change. I still need to check that nothing else relies on the array being null or on its length. A six-cell cap is probably enough for the number bar's range, but the bar's maximum must stay within it.

The test extends the existing tools test. It clicks button_collage_cascade and sets seekbar_cascade_number to progress 2. Then it fires onStopTrackingTouch on seekbar_collage_blur_cascade, which triggers the layout. It should pin down two things. First, progress 2 gives three cells, so cellCount is 3. Second, after a redraw the outermost frame is inset from the content's left edge by one sixteenth of the content width, within one pixel.